The browser screen's timers and network-change events misbehave once the user leaves it. If the screen stays open beneath a newly started one, its pending events should still act on it, so the loading dialog still closes on time. Once the screen is closed with "home", its clock and network listener should fall silent. It should leave nothing scheduled and show no dialogs when connectivity changes.

The browser screen shows a loading dialog and reacts to a clock and to connectivity broadcasts. Two cases probably go wrong today. When "refresh" is pressed and another main_browser instance is then started on top, the older screen's timed events may end up acting on the newest screen, or on some shared global, instead of on the screen that scheduled them. Then the first screen's loading dialog never closes. When the user presses "home" and the screen closes, its timer keeps rescheduling and its receiver stays registered. A later CONNECTIVITY_ACTION can then pop up a new dialog for a screen that no longer exists.

The fix should bind each event to the screen that owns it, and not look up "the current screen". On close, it should stop the clock and unregister the network receiver. I'll pin this down with two tests. The first checks that after 5000 ms the original loading dialog is no longer showing, even with a second screen started. The second checks that after closing, the main looper has no scheduled task left, and that a broadcast sent while offline leaves the latest dialog unchanged.